The home screen's filter sheet is assembled by hand: a title, a bare "show hidden" switch with a separate label, and rows of category and metadata-source chips. It does not match the shared sheet that other screens use, and it offers no sort rows or sort direction. The home screen should open that same shared filter sheet, with sort options and their direction, the show-hidden toggle, and the category and source chips. The filter button should be a standard action button. Sort labels must line up with the sort types they select.

Today `HomeScreen` toggles `filterOpen` through a plain `iconButton` that carries the filter content description. When the sheet is open it emits its own widgets. There is a title text and a `material.SwitchKt.toggle` for `filter.showHidden`, followed by a label. Category chips cover `null` plus `categories`, and source chips come from a local list of `SyncSource` ids plus "NONE". Each of these builds a new `FilterSettings` and copies over the fields it does not change. This duplicates a sheet that already exists as a shared component, and the copy has drifted: it has no sort rows and no direction control, so sorting is only reachable from the separate sort rows above.

Rather than add direction controls to the inline copy, I want to hand the open state to `app.ui.components.HomeComposables`. It takes a sort callback, the current `sort`, the current `filter`, a filter callback and `categories`. I wrap `homeViewModel.onSortChange` and `homeViewModel.onFilterChange` in `dh.c_2` lambdas that cast to `HomeSortPreference` and `FilterSettings` and return `pg.r_2.a`, then invoke the component with the composer. The source list and the `SyncSource` import are no longer needed here. For the toggle I switch to `ThemeColorFactory.actionButton` with `ContentLambda(11)` as its content. Several of its arguments are null, so I still need to check that the button keeps an accessible description.

The shared sheet labels its sort rows by `SortType` ordinal, so the enum order has to match its labels. That means `TITLE`, `CHAPTER_COUNT`, `LAST_UPDATE`, and I note the reason on the enum. The settings store keeps `key`, not the ordinal, so saved preferences probably survive the reorder. Anything else that relies on `SortType.entries` order, such as the sort menu, still needs a look. The home screen's own sort loop uses an explicit list, so it is unaffected.

Other screens get the same consolidation: the remote library grid cell and the language picker row move to `SourceItemContent`, and the "none" chip label moves to `ScreenContentLambda`.

A test should check that tapping the filter button flips the sheet open and closed. Inside the sheet, a category chip should call `onFilterChange` with `showHidden` and `metadataSource` preserved. The "all" choices should produce null ids. Each sort row's label should name the sort type it selects, and changing direction should reach `onSortChange` with the matching `HomeSortPreference`.